When a download for a URL is cancelled and restarted, the old call's late failure or completion callback can still finish the download. It can then mark the new, active download as failed or done, or clear its bookkeeping. Stale callbacks should leave the current download for that URL alone.

Right now the OkHttp callbacks in the enqueue block call finishCall(info, state) whenever the call fails, gets a non-successful response, finishes writing, or hits an IOException. A cancelled call still fires onFailure, or throws inside writeFile, and that happens asynchronously. If the user cancels and then restarts the same URL, a new Call is probably already stored in the calls map under info.getUrl(). The old callback then finishes the shared info and probably removes or overwrites the new call's entry. The callbacks don't check which call they belong to.

I'll add a synchronized overload that takes the Call. It forwards to the existing finishCall(info, state) only when calls.get(info.getUrl()) is that same instance, compared by reference. Gating at this one point covers all four callback paths without changing the existing method's signature for other callers. I still need to check that the other code touching calls locks on the same monitor, and how -1 is handled. A test should cancel a call, start a new one for the same URL, and then check that the old call's callback leaves the new entry and its state untouched.